The fragment for applying for a supplementary credit card refers to its views through R.ViewIds.* in its @BindView and @OnClick annotations. The same holds for other fragments and their generated _ViewBinding classes. In an Android project, view IDs from layout XML are exposed as R.id.*. These references therefore point at a nested class that is unclear and probably not generated from the layouts. The goal is for every view reference in these fragments and their bindings to resolve to the real layout IDs, so the module compiles and each bound field and click handler is wired to the intended view.

Today the fragment binds its fields (txtPhoneNumber, txtIdNumber, txtPercentageOfLimit, dateTextView, txtAddress, the name input, both checkboxes, the error text view, the continue button, the progress wheel and the content view) with @BindView(R.ViewIds.…). It attaches continueButtonClicked and dateTEBTextInputClicked with @OnClick(R.ViewIds.…). The companion ApplySuplementaryCardFragment_ViewBinding class uses the same R.ViewIds constants in findRequiredViewAsType, findRequiredView and castView. The identifier names themselves look correct and should match the layout XML. Only the holder class is odd: aapt generates view IDs under R.id, so R.ViewIds is unclear and probably does not resolve against the generated resources.

The fix is to keep every identifier name and change only the qualifier from R.ViewIds to R.id. I could add an alias class called ViewIds that forwards to R.id, but that would keep a non-standard indirection and could drift from the real IDs. Switching to R.id directly matches what the annotation processor expects. The binding classes need the same edit in step, because a mismatch between the annotation and the generated binding would make the processor's output disagree with the source. Other fragments share the pattern, including ApplyCardIncomeFragment's binding and ModifyQuickTransferDetailFragment, so I'll sweep the whole project for R.ViewIds rather than fix one file. Nothing else in this fragment changes: the validation order in continueButtonClicked, the debounced date click, and the call to DatePickerFragment.newOldDateInstance stay as they are.

Several of these names are generic, such as continueButton, progressBar, contentView, textView, checkBox1 and checkBox2, and they are reused across layouts. That is fine under R.id, since each binding looks the ID up inside its own inflated root. Still, each layout has to actually declare these IDs, or findRequiredView will throw at bind time. A test should inflate fragment_credit_card_apply_suplementary_card and bind the fragment, then assert that every field is non-null. It should also check that tapping continue reaches continueButtonClicked and that tapping the date field opens the picker.